The Server.cfg installer action carries leftover clutter that makes it harder to read and maintain. It keeps an unused boolean flag, builds a File object from the document path that nothing ever uses, and imports java.io.File only for that object. In the branch for the "0" choice, the values derived from the selected document folder have meaningless names (temp1, temp2, InstallDir) that hide what they hold. The wanted result is a tidier action with meaningful names, with no change to what gets written to Server.cfg or to the installer variables.

In install(), the method reads several installer variables through ip.substitute, trims the $USER_INPUT_RESULT_0$ value, and branches on "1" or "0". Before that, it declares a boolean flag set to false and creates a File called FPath from DocPath. Neither is used in the method body I'm working in, and since both are locals, nothing else can reach them. The File import exists only to support FPath. I'm removing all three, which leaves the code's behaviour exactly as it is.

The "0" branch is the confusing part. temp1 is DocPath from index 3 to the end, and it goes into NEW_URL_PREFIX, so I'm renaming it UrlPrefix. InstallDir is the first two characters of DocPath. The comment calls that the drive part, such as "C:", and it has nothing to do with the install directory, which is SearchDiscPath. So I'm renaming it DocDrive. temp2 is that drive with backslashes replaced by spaces, and it feeds CD_ROM_PATH and the UpdateServerCfg constructor, so it becomes DocDrivePath. I'm keeping the installer variable names and the constructor argument order exactly as they are.

Edge cases stay as they are, and I'm not fixing them in this change. A DocPath shorter than three characters still throws from substring. The backslash replace on a two-character drive string probably never matches anything. I'm leaving the "1" branch and the try around modifyCfg unchanged. The only thing that might depend on the removed import is the File type, and nothing remaining in the file uses it, though a compile will confirm that. A test should check that, for a DocPath like "C:\docs\x" with the "0" choice, NEW_URL_PREFIX, CD_ROM_PATH and the arguments passed to UpdateServerCfg are the same as before.